The 2D barcode preferences screen refers to its back icon and section header through members with opaque numeric names. Nobody reading the screen can tell what each piece is. These shared composables should have descriptive names so the screen reads clearly and is easy to maintain. What gets displayed must not change.

Right now Barcode2DPreferencesScreen passes `lambda$_887727388` as the ScreenHeader backIcon. It also passes `lambda$_537924105` as the content of the first LazyColumn item. Both are internal vals on the ComposableSingletonsBarcode2DPreferencesScreenKt object. One draws the auto-mirrored ArrowBack icon with the "Back" content description. The other draws the "Matrix/2D Barcode Types" header and has a LazyItemScope receiver. The names are unclear and say nothing about what they render, so the call sites are hard to follow. I'll rename them backIcon and matrixTypesHeader.

I'm renaming in place rather than inlining the lambdas at the call sites. That keeps the holder object and the doc comments that explain the "Back" description and the receiver type. The types, content and modifiers stay the same, so rendering and accessibility shouldn't change. Every reference has to move in the same step. These vals are internal, so other code in the module may use them, and I need to search for any remaining uses. A UI test should check that the "Back" content description and the header text still appear.